PDMatSortPositionContents carries its own create, store and loadInfo methods. They duplicate the same bind-and-execute sequence that several sibling persistence delegates also copy by hand. The column-binding logic for MATSORTPOSITIONCONTENTS is written twice, once for insert and once for update, and the two copies already differ in small ways. Only the create path records the user and timestamp back on the object. I want this delegate to rely on the shared persistence behaviour, so the field binding is defined once. Insert, update and load must keep reading and writing the same columns, in the same order, against the same table.

Right now PDMatSortPositionContents overrides three operations. In create it fetches an ID from getTableNextID("MATSORTPOSITIONCONTENTS"), binds it at position 1, then binds MATSORTPOSITION_ID, READYFORSHIPMENT, CONTAINER_ID, SYSTEMUSER_ID and TIMESTAMP. It executes the statement, copies sysUserID and the timestamp onto the object and returns the ID. In store it binds the same five fields again and appends the object's ID for the WHERE clause. If executeUpdate returns 0 it throws a NO_DATA_FOUND SQLException. In loadInfo it binds the ID, runs the query, throws NO_DATA_FOUND when there is no row, and otherwise delegates to readDataIntoObject before closing the result set. Apart from the table name and the field bindings, none of this is specific to the entity.

The same pattern is being collapsed across several delegates: PDMatSortPosition, PDMAATemplateDetail and PDAggSupplierProduct get the same treatment. So the plan is for the base PersistenceDelegate to own the generic flow. Each subclass declares which table supplies IDs and how to bind its non-key fields starting at a given index. Probably the base create binds the new ID at 1 and then calls the hook. Probably the base store calls the hook from 1 and binds the ID afterward. I still need to check that the base class actually provides ID_TABLE, a bindFields hook and default create/store/loadInfo. I also need to confirm its default keeps the NO_DATA_FOUND behaviour on both update and load.

I prefer a single bindFields hook over keeping create and store as thin wrappers around a private helper. The wrapper approach is what PDAggSupplierProduct's createOrStore did, and it still leaves the execute and not-found logic copied in every file. The ordering constraint makes the single hook work: in this delegate's CREATE and STORE strings, the non-key columns appear in the same order. Only the ID position differs, first for insert and last in the update's WHERE clause. bindFields returns the next index so the caller can append the ID after it.

Edge cases I want to keep covered:
- Null handling stays as it is. A missing MatSortPosition or Container, or one with an ID of 0 or below, still binds as a NUMERIC null.
- readyForShipment is still written as "Y"/"N".
- Because bindFields now always sets the user ID and timestamp on the object, store starts updating those in memory too, where before only create did. That is a small behaviour gain, and callers should tolerate it.
- I should confirm the base create assigns the generated ID to the object if callers rely on it; the old code only returned it.

After the bodies go, imports such as ResultSet, DbUtils and ExceptionHandlerServer may become unused in this file, though readDataIntoObject presumably still needs ResultSet. SQLException is still required by the new signature. A test should create a record and check that it can be loaded with the returned ID, the null foreign keys intact and the flag round-tripped. It should then store a change and reload it. Finally, it should check that storing or loading a nonexistent ID still raises the NO_DATA_FOUND error.